Generated overrides can declare parameter types that do not match the method signature they override. Each parameter's type is computed separately from the Kotlin type instead of coming from the method descriptor. Parameter metadata and local-variable types should agree with the actual method descriptor.

Right now asmOverrideWriter builds the method with funToMethod(func). It then builds each MethodParam from it.type.asmType on the Kotlin value parameter. Those are two independent type mappings. Whenever asmType and funToMethod disagree for a parameter, the parameter entries handed to asmMethodWriter don't match the descriptor actually emitted. Nullable primitives, inline or value classes, generics and mapped types are the likely cases, but I'd have to check asmType to be sure. The descriptor is the source of truth, so I compute the method once and take method.argumentTypes[i] for each parameter by index. I keep the Kotlin parameter names.

This relies on valueParameters lining up one-to-one with argumentTypes. That probably holds for ordinary member functions, because funToMethod excludes the receiver. It deserves a look for extension receivers or any synthetic parameters. A test should override a function whose parameter is boxed or erased and assert the recorded parameter types equal the descriptor's.